The score validators in our utility class let some malformed strings through the format check. A GPA such as "3.5.5" is treated as correctly shaped. An IELTS, GRE AW or GMAT AW score can end in a comma after the point, such as "6.,". These strings then reach the numeric conversion, which cannot parse them. So instead of a clean "invalid" answer, the validator can fail outright. Each validator should simply return false for such input, and every currently valid score ("3.85", "4.30", "6.5", "7", "4.0", "4.5") must still be accepted.

Each validator runs the same two steps. It matches the input against a regex, and if that matches it calls Float.parseFloat and checks the range. That only works if the regex admits nothing parseFloat rejects, and four of the patterns break this. In the GPA pattern the decimal group `([.]{1}[0-9]{1,2})` carries the quantifier `{0,2}`, so "3.5.5" matches and then fails to parse. In the IELTS, GRE AW and GMAT AW patterns the class `[0,5]` was clearly meant to mean "0 or 5". Inside a character class, though, the comma is a literal member, so "6.," or "4.," matches and then fails to parse as well.

The fix belongs in the regexes. Catching the parse exception would hide the symptom while keeping patterns that state the wrong rule. I will change the GPA decimal group quantifier to `{0,1}`, which still fits its comment that "4.30" is accepted. I will write the class as `[05]` in all three half-point patterns. The rest of each pattern stays the same. IELTS keeps its optional decimal part. The two AW patterns still require a decimal, so a bare "4" stays invalid. GPA still allows one or two fractional digits. The leading `+` on the integer digits still lets values like "44" or "44.5" through the regex. For GPA and IELTS the comments say a range check follows. For the two AW validators I still need to confirm the range check that comes after.

Tests should show that "3.5.5", "6.,", "4.," and "6.5.5" now return false without throwing, for each affected validator. They should also show that "3.85", "4.30", "6.5", "7", "4.0" and "4.5" still return true, and that "4.5" GPA and "6.3" IELTS are still rejected.